The section renderer mapper has drifted out of step with the curator and the v14 data models it relies on. It calls curator entry points for snippet-response sections and horizontal video lists under names that no longer line up, and it reads a snippet-type constant and a rating "reviewed" flag by outdated names. It also treats several multi-item sections as untyped lists. The mapper needs to call the current curator and model APIs and handle each list section with its real item type. Restaurant pages should keep rendering the same sections with the same behaviour.

Today the mapper branches on the section item type and builds renderer data per branch. Several branches cast the section to RestaurantSectionMultipleItemData<*>: the horizontal icon list, the image menu, the title/subtitle list and the video horizontal list. Each then iterates or passes that star-projected list along. The snippet-response branch hands a star-projected single item to RestaurantSectionItemsCurator.addSnippetResponseData. The video branch calls getVideoHorizontalList. The image menu builds ImageTextSnippetType4ExtraData with IntConstants.imageMenuSnippetType, and the rating-reset branch writes ratingResetData?.reviewed.

These are mismatches against the surrounding code, not logic bugs in the mapper. The curator now exposes its snippet-response and video-list work under the names curateSnippetResponseTypeIndependent and curateVideoHorizontalList, and the snippet-response method expects a RestaurantSectionSingleItemData<RestaurantSnippetResponseDataWrapper?>?. The rating-reset model's flag is isReviewed. The integer constants passed as the second argument of ImageTextSnippetType4ExtraData are firstValue and secondValue. The curator's own snippet builder moves from defaultValue to firstValue at the same time, so the image menu goes to secondValue and the two callers stay distinct. I still need to confirm that firstValue and secondValue hold the values the snippet expects for these two cases, so the visuals don't change.

For the list sections I'm choosing concrete type arguments over keeping star projections with per-element casts at each use site. The icon list takes UserActionButton, the image menu RestaurantMenuSectionModel, the title/subtitle list TitleSubtitleModel and the video list RestaurantVideoData, with imports for the new types. The bodies of these branches already read fields like bookmark handling, label, subtitle, title and video entries, so a typed list lets the existing code compile without casts inside the loops. It also lets the video list go straight into the curator method that expects that element type. For the snippet response, singleItem is already the result of a safe cast, so I can narrow it with a plain as to the nullable wrapper type. A null stays null and gets passed through.

I have to be honest about what these casts check. Because of erasure, as? RestaurantSectionMultipleItemData<UserActionButton> only checks the raw class. A payload holding a different element type would pass the cast and only fail later, when an element is read as the wrong type. That risk is the same one the star-projected code carried once its elements were used as concrete types. The unchecked-cast warnings are expected. Null handling doesn't change: every branch keeps its ?. chains. The snippet-response branch still force-unwraps restaurantSectionModel.sectionType, so a null section type still throws there, and the video branch still takes the restaurant id from restaurantMetaDataHolder?.resId, so it is null without a holder.

The rating branch keeps its behaviour of writing the flag onto the section's own data object. Only the property name changes. The icon-list loop keeps its rule that only the bookmark entry updates the holder while every entry still goes to the info bar. The title/subtitle loop keeps adding title and subtitle independently. On the curator side, the only other edit needed here is the constant swap in its snippet builder. Any other callers of the old curator names or the old constant names need a look.

Tests should pin down that each typed branch produces the same renderer data as before for representative payloads. That covers icon list entries with and without a bookmark, an image menu for each supported source, title-only, subtitle-only and both entries, and a video list with and without a metadata holder. They should also check that the image menu snippets carry the secondValue marker while the curator's snippets carry firstValue, that a rating-reset section ends with isReviewed matching hasReview, and that a snippet-response section with a null payload goes through without crashing.